The month-related members of CalendarConstants have names that do not describe what they hold, such as "paths" for what are really month names and "indexes" for month keys. This makes the year screen's date grouping and pager titles hard to read. They should be renamed without changing behaviour.

In YearFragment, buildDateMap reads two parallel arrays from CalendarConstants, monthPaths and monthIndexes. It uses them to group ashtami and navami dates under month keys. onCreate takes its pager titles from getMonthNames, and the comment there says that list is fixed at creation and reused by the pager. The names don't match the contents. Renaming is cheaper and clearer than adding comments at every caller or wrapping the constants. So here I point buildDateMap at monthNames and monthKeys, and onCreate at getMonthList.

This is a rename only. The two arrays must keep the same order and length so that each name still lines up with its key. getMonthList must return the same titles in the same order the pager already expects. Other callers of CalendarConstants, such as YearDataLoader, FastActivity, CalendarRepository and FastingNameAdapter, are being moved off the old names too. I still need to confirm that every reference, including the ones in this file, resolves to a member that really exists in CalendarConstants. A test should check that the build compiles, that buildDateMap produces the same per-month ashtami and navami grouping as before, and that the year pager shows the same titles in the same order.